The trash can contents page casts values that the API already returns with the right type. The cast to ArrayList on the breadcrumb list, to DSDeletedObjectInfo on the deleted-object iterator, to DSCountItem on the count iterator, and to DSLinkDeletedItem on both link iterators no longer do anything. They add clutter, and the IDE and compiler flag them as unnecessary casts, which hides warnings that matter. I want these redundant casts gone from this page, as part of the same cleanup in the other service pages. Behaviour must stay exactly the same.

The breadcrumb list pulled out of the BreadcrumbSession in the session is cast to ArrayList before it goes into mBreadcrumbs. The deleted-object iterator's nextInfo, the counter's nextCountItem and the two link iterators' nextObject calls are each cast to the element type on the left of the assignment. The matching cleanup elsewhere drops the same kind of cast on DSLinkIterator.nextObject, DSObjectIterator.nextObject and DSLogger.getInstance. From that I take it these accessors now declare their specific return types, which leaves the casts redundant and flagged by the compiler as unnecessary. I should still check the declarations of getBreadcrumbList, nextInfo and nextCountItem, and the nextObject of the iterator behind the deleted-link queries. If any of them returns a looser type, dropping its cast breaks the build.

The only change is deleting these casts. I am not retyping the raw ArrayList and HashMap locals to generics, and I am not touching the cast on trashMap.get to TrashCanItem. That map is raw, so its value cast is still required. Generifying it would reach further and belongs in its own change. Deleting a cast that is provably redundant leaves the bytecode meaningfully the same. The null check on nextLink.getHandle(), the breadcrumb path logic and the way counts are put into countMap as strings all stay as they are.

Compilation is the real test here. The file should build with no new errors, and the unnecessary-cast warnings at these sites should be gone. A quick runtime check would also help. Browse the trash can, navigate through breadcrumbs and confirm the item counts and link types are as before. That pins down that the page renders and navigates the same way.